The card click test covers label cards and item cards, but it does not check genre cards. Tapping a genre card's top area should open the label page for that genre's first item. If that navigation broke, nothing would catch it. The test should also click a genre card's header, check that the expected label opens, and confirm that all three card kinds were exercised.

Today the CardClicksTest method first taps a video's first tag. It then walks the adapter's items until it has clicked one LabelCard and one ItemCard, so the loop stops when the set `clicked` reaches size 2. For the item card it taps `iv_img` and checks the label through `assertLabel` on the item's tagId. Afterwards it asserts that exactly two card kinds were clicked. It never touches GenreCard, so a regression in that card's header click would go unnoticed.

I'll add a third branch to the same loop rather than write a separate test, because the loop already handles scrolling through `show(list, i)` and records which kind it hit. For a GenreCard I tap `R.id.top_view`. The expected label is the tagId of `section.items.get(0)`, which is probably the genre tag the header leads to. This is worth confirming in the card's click handler. The loop bound and the final `assertEquals` both move from 2 to 3, so the test fails if the feed fixture has no genre card at all. The fixture still needs a look to be sure it contains one with a non-empty `items` list. The video's own click stays last, because the shared-element start holds the list's layout.